On the order detail screen, the status bar's gradient colour loop never stops. Each time the order loads again, for example after returning from the payment screen, a new endless loop starts on top of the old one. Loops also keep running after the user leaves the screen and the bar is off-screen. This wastes frames and battery and keeps the closed screen's views busy. The colour animation should run only while the bar is on screen, and only one loop should run for the current order. It should stop when the screen closes.

Today GradientAnimator.startGradientLoop builds a repeating animator on the bar's maskDivider, starts it, and returns nothing. OrderProgressView.setData calls it every time it gets an order. Nothing keeps hold of the animator, so nothing can cancel it. A second load starts a second loop on the same drawable. Leaving the screen leaves both loops running indefinitely. The root cause is that a forever-repeating animator has no owner.

The view that starts the loop should own it. I will have startGradientLoop return its ValueAnimator and note that the caller must cancel it. OrderProgressView will store that animator in a field. setData cancels the previous loop before starting the one for the new order. I tie the loop's lifetime to the window: onDetachedFromWindow cancels it, and onAttachedToWindow restarts it if it is not started. That also covers a view that gets re-attached, say when going back from a later screen. I could have the fragment stop the loop in onDestroyView instead. Tying it to attach and detach keeps the view self-contained, and it works wherever the view is used. Any other callers of startGradientLoop probably need a look so they hold and cancel what it now returns.

For the test, I extend the payment flow in the existing detail test. After launching TransactionsActivity, I deliver RESULT_CANCELED and wait for another orderDetails request, which is the reload. Then I grab the GradientDrawable behind maskDivider and press back. Robolectric's choreographer normally runs frames at once, so an endless loop would never let the looper settle. Pausing it with ShadowChoreographer.setPaused(true) makes frames advance only as the clock does. After back, I idle 500 ms and read the drawable's colours. I idle another 300 ms and assert the colours did not change.

If either loop, the original one or the one from the reload, survived, the colours would keep moving and the assertion would fail. That pins down both the duplicate-loop issue and the detach cancel.